The generated GraphQL selection classes, including GamerQueryFields, still build their compiled fields against an older shape of the Apollo runtime and the app's scalar types. They reference CommonScalar through its Companion, wrap types with the CompiledGraphQL helper, and pass trailing default-mask arguments to CompiledArgument. Now that the scalar type and runtime API have moved on, these classes need to match the current API. That way they compile and build the same selections for the gamer query: a non-null typename field plus three variable-backed arguments.

Right now GamerQueryFields' static initializer builds a non-null typename type by calling CompiledGraphQL._notNull on CommonScalar.Companion.customScalarType(). It then builds three CompiledArgument instances with the five-argument form: name, variable, false, 4, null. That 4/null pair looks like a Kotlin defaults bitmask plus marker, which Java code should not depend on. The scalar class it names, CommonScalar, is being replaced by CustomScalarType01, whose companion is reached as the lowercase field `companion`. So the current references won't resolve against the updated types.

The fix is to import CustomScalarType01 and read customScalarType() from CustomScalarType01.companion. I'll build the non-null wrapper directly with new CompiledNotNullType(...) rather than through the _notNull helper. I'll also call the three-argument CompiledArgument constructor (name, variable, false), so the defaults are handled by the constructor and not by a hand-passed mask. I'm following the same pattern in the sibling classes that change alongside it: AccountFields, FragmentedFieldSet, ListSelections and CompiledFieldWithArguments. There the same CommonScalar/Companion references, _notNull/_list calls and masked constructors are moving to the direct forms. Keeping one style across these files avoids mixing the two APIs. Any other caller of CommonScalar or the masked constructor probably still needs a look.

The rest of the initializer stays as it is: the decryptString calls, the three-element argument array, and the final builder call that attaches the arguments and gamerSelections. A test should check that GamerQueryFields.selections still holds one field, with three arguments in order, each tied to its variable. It should also check that the typename field's type is non-null around the scalar from CustomScalarType01.